The SMS login screen still calls UserApi by method names that no longer match the API, as other account screens are being moved over. Point its code-request and login calls at the current UserApi methods so the screen builds and behaves as before.

Today sendCode sets mIsRequesting, clears mCodeId and asks UserApi, via verifySmsCode, to send a code to the phone, with a ResultCallback<String>. The login path shows progress and calls saveProfile with phone, code, mCodeId, a null argument and a ResultCallback<RightsInfo>. The callbacks drop results that arrive after the fragment is detached. The UserApi names are changing together across the account screens, so these two call sites have to follow. In this fragment the code request maps to fetchProfile and the login maps to loginByAccount. The arguments and callback types stay as they are.

I only swap the names. The callback bodies, the isAdded guard and the mCodeId handling stay untouched. The name pairing is unclear, because other screens send their codes through requestKey. I still need to check that fetchProfile and loginByAccount take these exact parameters and are the code-send and SMS-login entry points for this flow. A test should show that a code request stores the returned id, and that login submits that id, or null after a failed or pending request.